The treasure page still calls into the old game-main entry point for the server clock and for the frame-rate switch made when a battle view opens. That entry point is being folded into the scene manager across the project, and other pages have already moved. Until the treasure page follows, it will not build once the old class is gone. Its clock-based behaviour must stay as it is: the reward highlight, the countdown to a treasure's end time, and a garrison's elapsed duration. It should also keep the same platform-specific handling when it opens the battle view.

This page reads `valneRen.GameMain.serverTime()` in four places. It stamps `highlightStart` when a reward treasure id arrives. It takes `now` for the list draw. It computes `remaining` from `endTime - now`, clamped at 0. It computes a garrison's `elapsed` from `garrisonStart(stateIndex)`, which the comment says is on the server clock. In two places, after `BattleView.open(1)` and `Input.reset()`, it also calls `GameMain.setFrameRate(60)` when `Platform.type() == 3`. Other files are dropping their `GameMain` import in favour of `SceneManager`, with calls such as `setScene`, `getScene` and `currentTime`. So these calls here will stop resolving.

For the clock I plan to use `SceneManager.getTimeMillis()` rather than `SceneManager.currentTime()`. The other pages use `currentTime()` for local intervals such as a chat send timeout, ticker scrolling and a cooldown tick. This page instead compares against times that come from the server: `endTime` and the garrison start. It needs the server-aligned value. Probably `getTimeMillis()` is that value, but I should confirm it carries the same server offset `serverTime()` did. If it does not, the countdowns and durations would drift by the client/server skew.

The frame-rate call will go to `SceneManager.setLastScene(60)`. Another page also uses `setLastScene` together with `setScene` when it resets to the start screen. It is therefore not obvious that it means the same as the old frame-rate setter. I need to check what `setLastScene` does with 60 on platform type 3 before relying on it, and otherwise pick the correct replacement. The duplicated `type() == 3 || type() == 3` condition is odd, but it is unchanged behaviour and not this task's concern. I will leave the rest of each call site untouched: the highlight guard on `rewardTreasureId > 0L`, the division by 1000L, and the zero clamp.

Anything else in the project still naming `GameMain` has to move as well. The further files changing alongside probably cover that, but a search is worth doing. A test should pin down several things. With a fixed server-aligned time, `remaining` is `(endTime - now) / 1000` and never goes below 0. A garrison's duration text matches `now - garrisonStart`. `highlightStart` is stamped from the same clock. And opening a battle from either action path on platform type 3 still applies the 60 setting.